In the trending wallpaper view screen, two things go wrong. When a user denies storage permission, the app asks for it again straight away. If the user has chosen not to be asked again, the request keeps coming back with no way out. Separately, when an image download fails, or the image cannot be stored in the media store, the share, set-wallpaper and crop actions still go ahead on nothing and the app can crash. The screen should stop asking once the user has opted out, and it should simply do nothing when there is no image to work with.

In onRequestPermissionsResult, a denial shows a toast and then calls requestStoragePermission() with no condition. That is fine while the system dialog can still be shown. Once the user ticks "don't ask again", though, the request comes back denied at once, this method runs again, and the app loops, showing a toast each time. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false in that state, so I'll guard the re-request with it. If it is false, the toast still explains why the permission matters, and the screen stops pestering the user. The same guard is going into WallpaperViewActivity, GIFViewActivity and TrendingGIFViewActivity so all the screens behave alike.

The other problem is in the AsyncTask subclasses. Each onPostExecute casts its Object to a Bitmap and uses it straight away: it writes it to toshare.jpg in the external cache, passes it to MediaStore.Images.Media.insertImage, or hands it to WallpaperManager. When the download fails, the background step probably returns null, and everything after that fails or misbehaves. The smallest correct fix is an early return when result is null, at the top of each onPostExecute. I'd rather do that than rework doInBackground to report errors differently, because it keeps each task's contract as it is and matches what I'm doing in WallpaperViewActivity.

There is a second null to deal with. insertImage returns null when the media store refuses the insert, and Uri.parse(null) is not something I want to reach. In the attach/crop task the path goes into pathofBmp, so I'll return if it is null. In the share task the insertImage call is nested inside Uri.parse, so I'll pull it out into a local string, check it, and only then build the Uri and the ACTION_SEND chooser. The cache-file share path only writes a file, so the bitmap null check covers it.

On edge cases: a silent return gives the user no feedback on failure. That's acceptable for now and better than a crash, though a toast could be added later. The StrictMode and WallpaperManager code in the two wallpaper-setting tasks stays the same; it just runs only when there is a bitmap. I also need to check whether the other affected files follow the same pattern. The changes elsewhere cover the sibling activities, but the files not listed here still need a look.

For tests, I want to simulate a failed download by feeding null into each onPostExecute and confirm that no exception is thrown and no intent is started. I also want to stub insertImage to return null and check that neither the share chooser nor the attach intent is launched. For permissions, a denial with shouldShowRequestPermissionRationale returning false must not call requestPermissions again, and a denial with it returning true must call it exactly once.